Two activity classes have misspelled, hard-to-read names: the privacy policy screen and the in-app browser screen. These names leak into the fragments that launch them and into the tests. Give them clear, correctly spelled names so the code is easier to find and maintain. Behaviour stays unchanged.

SettingsFragment imports PrivActity and passes it to the Intent that the privacy row's click listener starts. The class is only the privacy policy screen, so the odd spelling is just noise. The same holds for SerWeVewAticity, the in-app browser that AppGridFragment launches. I am renaming the classes to PrivacyActivity and WebViewActivity. A rename is the right fix here. Keeping the old names and adding a better-named alias would leave two names for one screen. Nothing about the intents, the "name" extra or the layouts changes.

Each call site has to follow the rename: the import and the intent in SettingsFragment, and the import and the intent in AppGridFragment. The class files move to match their new names. The Android manifest entries for both activities probably name the classes too, so they still need a look. If they don't match, starting either screen would fail at runtime. MainActivityTest refers to both classes and needs updating. Its existing checks already pin down the behaviour. The started intent must resolve to the renamed class. The browser must load the expected URL. The privacy screen must show privacy_policy_text.